The frequent-cities list builds a city entry two different ways: once from the server's saved list, which reads each field from a map with String.valueOf, and once from the picker's selections, which reads the same fields from JSON with optString. These two readings may not agree for every value. The list's duplicate check and the set sent back to the server rely on a city looking the same whichever way it arrived. Entries should be built one way only.

AlwaysCityActivity fills `cities` from two sources. When the saved list loads, each databody map becomes an OffenCity by calling String.valueOf on city_id, province_name, city_name and province_id. When the picker returns, each selected JSON string becomes an OffenCity through optString on the same four keys. Then `cities.contains` keeps the picker from adding a city that is already listed, and per the comment that check compares names. If a map value has a different type, or is missing or null, String.valueOf and optString can probably produce different strings. Then a city loaded from the server and the same city picked again may not be treated as equal. That field order in the constructor also appears twice and could drift.

I'll add one static helper that takes a JSONObject and builds the OffenCity with optString. The picker path passes its parsed object. The server path wraps each map in `new JSONObject(...)`, so both paths read values the same way. I prefer this to a Map-based helper because the picker data already arrives as JSON, and the helper's comment states that both sides share one form. I still need to confirm that the JSONObject map constructor behaves well inside the callback for null or nested values. A test should load a saved list from the server, pick one of those same cities again, and assert that the list does not gain a duplicate and that the saved set stays consistent.